The cashflow screens each name their error field differently: the feed uses errorMessage, the filter uses loadError, convert-to-transfer uses submitError. Screens and tests that read these states each need their own spelling. All of them should expose the error under the single name `error`.

In TransactionFeedViewModel, refresh() clears `errorMessage` when it starts and sets it from employeeErrorMessage(cause) when the page fetch fails. CancellationException is rethrown before that catch, so a superseded refresh leaves the field alone. Alongside this, TransactionFilterViewModel is dropping loadError and ConvertToTransferViewModel is dropping submitError, both for `error`. That makes this file's field the odd one out. I only rename it in the two copy() calls in refresh(). The meaning stays the same: refresh clears the field on start and fills it on failure.

The feed's UI state class has to rename the property too. That definition probably lives elsewhere in the feed package, so I still need to check it. Any append or load-more path that writes errorMessage, plus the composables and tests that read it, need updating as well. The compiler will flag the missed ones. A test should check that a failed refresh leaves `error` set with isLoading false, and that a new refresh clears it.